The soft bevel border editor panel encodes the bevel style as bare numbers, 1 for lowered and 0 for raised, when it reads the current border and when it writes the user's choice back. These unexplained numbers make the code hard to read and tie it to values that belong to the border class. Please express the lowered and raised styles through the border's own named constants, with the panel's behaviour unchanged.

Right now the panel compares `tempBorder.getBevelType()` against the literal 1 to decide whether the style choice shows "lowered", and anything else shows "raised". In `itemStateChanged` it calls `setBevelType(1)` when the lowered label is picked and `setBevelType(0)` otherwise, then builds a new `SoftBevelBorder` from the current type and the four colours. The numbers work only because they happen to match the border class's internal values. Nothing at these call sites says so, and the comments repeat the magic numbers instead of naming the styles.

`SoftBevelBorder` inherits `LOWERED` and `RAISED` from `BevelBorder`, so I'll use those in both the comparison and the two setters, and reword the comments to refer to them. I'm not adding a helper or a local enum, since the border class already has the right names. Behaviour should not change: `LOWERED` is 1 and `RAISED` is 0 in Swing, so the fallback to raised for any other value stays as it is. A test could set a border to each constant, check that the editor selects the matching label, then flip the choice and check that the border passed to `updateBorder` has the expected bevel type.